The diagnostics code that gathers version info and preference values for crash reports reaches the preference stores through vague or misleading names. It casts a general preferences getter to the concrete type, calls a version getter with a stray "2" suffix, and refers to stores by names that do not match how they are named elsewhere in the app. Please bring this code in line with the app-wide naming of the preference holders and their properties, so it reads clearly and stays consistent. The diagnostics output must not change.

Right now the collector takes `AppContainer.INSTANCE.getPreferences()` and casts it to `AppPreferences2` twice. It reads the initial version through `getInitialVersionCode2()` and the install version through the `installVersion` delegate at `PROPERTIES[2]`. It records the whole experimental map as its `toString` form through `experimentalPrefs`, with no length limit. When it looks up a key by group, it maps "prefs_no_backup" to `noBackupPrefs` and "prefs_main" to `mainPrefs` on the `PreferencesHolder`. The other holders (`AppPrefs`, `DownloadPreferences`) are getting descriptive names across the project, such as `fileListSortType` and `systemDownloaderLocation`. This file has to follow suit or it will stop compiling against the renamed members.

I will use the container's typed accessor for `AppPreferences2`, so the casts go away. The version property and getter take their plain names. The three `PreferencesHolder` stores move to default, secondary and tertiary names. Each group string must still resolve to the same underlying store as today: "prefs_main" to the default store, "prefs_no_backup" to the secondary one, and the experimental map to the tertiary one. Keeping old names as aliases would only preserve the confusion. The switch on group strings and the property index stay as they are. I have not looked at the "prefs_default" branch in this pass, and it still needs a look to make sure it follows the same naming.

Behaviour should be identical. A test should check that "initial_version" and the install version are set from the same stored values as before. It should check that the experimental map string is unchanged. It should also check that a key lookup under "prefs_main" and "prefs_no_backup" returns the same value it did before the renames. Other callers of the renamed members elsewhere in the project probably need the same update.